The cravings DAO implementation is loosely typed. Its delete and insert methods take a plain Object or Object[] with a raw Continuation, and they cast inside. A caller with the wrong type, or with an Object[] that merely holds CravingLocal values, only finds out at runtime through a ClassCastException. The time converter field is typed as an unrelated, oddly named class, and writes go through a generic execute call. The class should expose properly typed signatures that match the abstract DAO. It should use a dedicated timestamp converter and run writes as transactional coroutine calls, like the sibling DAOs.

Right now CravingsDao_Impl overrides delete(Object, Continuation) and insert(Object[], Continuation). It casts to CravingLocal or CravingLocal[], wraps the value in a TipsDao_Impl$5 task, and hands it to Room.execute. The comment on insert even warns that an Object[] containing CravingLocal values still fails the cast. The __timeConverter field is a GlideBuilder$1 built with 28, which is an unclear name for what is really timestamp conversion. The constructor also builds a QuitDao_Impl$4 update adapter that it never keeps.

I'm tightening the signatures to delete(CravingLocal, Continuation<? super Unit>) and insert(CravingLocal[], Continuation<? super Unit>). That way the compiler rejects wrong arguments instead of the cast doing it. Doing this only works if the abstract CravingsDao declares the same typed methods, so that class needs a look and probably an update as well. I'm keeping the casts for now. They're harmless, and the task objects stay the same.

Writes move to CoroutinesRoom.execute with inTransaction set to true. That puts them on Room's coroutine path, and the other DAOs (Diary, Quit, StressLevels) are getting the same treatment. The converter becomes a TimestampConverter, and the stray adapter becomes UpdateAdapter(this, __db, 1). Those types have to exist and bind the same way the old ones did, so they need checking. The unchecked suppression stays, but its justification changes: the tasks are still raw Callables. A test should insert a few CravingLocal rows and delete one, then read back and confirm the remaining rows and their timestamps round-trip through the converter. It should also confirm that a coroutine caller suspends and returns normally.